The join-building code in TriplesMapsParser, which handles referencing object maps, refers to Calcite and JDK types by their fully qualified names inline, for example org.apache.calcite.tools.RelBuilder, org.apache.calcite.rex.RexNode, org.apache.calcite.util.Util and java.util.ArrayList. The rest of the file uses imports. The long inline names make these dense lines hard to read and review, and they break with the file's style. The wanted result is the same behaviour with cleaner code: those types are imported and used by their short names. Nothing visible to users should change.

The block that handles referencing object maps works like this. For each triples map with a parent, it looks up the parent's logical table. It pushes the current joined relation and the parent onto the RelBuilder and builds one equality per join condition, using field(2, 0, ...) and field(2, 1, ...) with the last name component from parseField. It then builds a LEFT join. Afterwards it takes the parent's field names from the joined row type, starting at the recorded offset. Later, a resolver for each parent looks up a field in the parent table's row type and maps its index through those names.

These Calcite types in this block are written out in full: RelBuilder, RexNode, JoinRelType, RelDataTypeField and Util. java.util.ArrayList is written out in full too, both here and where aFailures is declared. The code most likely grew inline and was never tidied. It works, but the condition-building lines run very long, and the qualified names bury the logic. The file already imports Calcite classes such as RelNode, RelDataType, SqlIdentifier and SqlParser, so short names are the established style.

I'll add imports for java.util.ArrayList, org.apache.calcite.rel.core.JoinRelType, org.apache.calcite.rel.type.RelDataTypeField, org.apache.calcite.rex.RexNode, org.apache.calcite.tools.RelBuilder and org.apache.calcite.util.Util, and switch the usages to simple names. Before adding each import, I need to check that its simple name does not clash with anything the file already imports or declares. Util is generic enough that another project class might have the same name. RelBuilder might collide with anything named like mRelBldCtx's type. If a clash exists, that one type has to stay qualified. The java.util.HashMap, HashSet and List imports are already there, so ArrayList fits next to them in alphabetical order.

I will leave java.util.Collections.singletonList in the parent resolver as it is. Importing Collections is just as easy, but I want to keep this pass limited to the types in the join code and the failure list. The Pair used in aParents.put is already a short name, so it needs no change. I won't restructure the logic, such as the offset arithmetic or the subList call, because this is a readability change and should not alter behaviour.

The edge cases to watch are the compile-time ones. An unused import would trigger style warnings, so every new import must be used. Each one is: ArrayList is used twice, and each Calcite type is used at least once. An import that shadows a same-named class in the file's own package would quietly change which class is resolved, which is exactly the clash check I need to do first. The runtime semantics cannot change, because the only difference is how the names resolve to the same classes.

For testing, no new test is needed beyond the existing suite. Whatever already covers referencing object maps with join conditions should still pass unchanged. That means the LEFT join is built, the parent fields are resolved through the renamed columns when the child table shares a name, and a missing parent field still fails the checkArgument with the "Field %s not found in %s" message. A clean compile plus a green run of those tests is enough confirmation.